In CallbackAdapter.k(), the local variables have misleading names. The uploader is called "cancellation", the transport context "runnable", the event store "executor", and the computed next-request time "taskId". Readers are led to think the method does task scheduling or cancellation. The names should say what each value actually is, with behavior unchanged.

The method casts target to t5.Uploader and extra to n5.TransportContext. It reads the uploader's eventStore and adds id to uploader.clock.getTime(). It then passes that sum with the context in an o4.NextRequestUpdate to the store, cast to u5.SQLiteEventStore, and returns null. The locals are named cancellation, runnable, executor and taskId, which match none of those types. The sum is a future timestamp for the next request, not a task identifier. That mismatch is the whole problem: it costs anyone tracing the upload path time.

I'll rename them to uploader, transportContext, eventStore and nextRequestTime. I'll keep every cast, the call to c and the argument order exactly as they are. This is a rename of locals only. The fields target, extra and id belong to the wider adapter and are probably used by other callbacks, so I leave them alone. No test needs to change because behavior is identical.